The template screen comes up empty after its view is recreated on the same fragment instance, for example when coming back from the back stack, or after the screen is stopped while the template list is still loading. The fetch only ever runs once per fragment instance. The templates should load again whenever the view is rebuilt, and an interrupted load should resume when the screen returns.

Right now `firstLoad` is set to true only in `onCreate`, and `onCreateView` probably clears it once it starts the fetch. So when the same instance gets a new view, say after a back-stack pop, the fetch is skipped and the new pagers have no data. I'll reset `firstLoad` in `onDestroyView` so the next view fetches anew. That keeps the existing guard against duplicate fetches within a single view, and it is simpler than moving the fetch into `onStart` unconditionally. I'll also update the class comment to say "per fragment view" and reword the `onCreate` comment to say `onDestroyView` resets the flag.

There's a second gap. `onStop` probably cancels the in-flight `request`, so if the screen stops mid-load and then restarts without the view being rebuilt, nothing refetches. In `onStart` I'll rebuild a `TemplateListRequest` from the old request's URL and add it through `AppController` again. This only happens when the request exists, is canceled and `pagerViews.topAdapter` is still null, which means no data has arrived yet. A test should check that a canceled, unfinished load is reissued on restart and not reissued once data is present. It should also check that a recreated view triggers exactly one fetch.